The image cache code in CacheUtil can leave file handles open. When writing a cached file fails partway, or reading one throws, the stream is never closed, because the close call only runs on success. Over time this can leak descriptors and keep cache files locked. Streams should always be closed, whether the write or read succeeds or fails, and success behavior should stay the same.

Right now the write path opens a FileOutputStream on the cache file, calls fos.write(fileDatas), then fos.close(). If the write throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The read path has the same problem. It opens a FileInputStream, loops fis.read into a ByteArrayOutputStream, converts that with toByteArray, and deletes the file if the bytes are empty. The stream closes only at the end, so an exception in the loop skips fis.close(). The empty-file delete is a concern too, because it runs while fis is still open.

I'll wrap each use in try/finally so close always runs, and I'll keep the existing catch blocks and their logging. Try-with-resources would be tidier, but I'll hold off until I've checked the project's language level, so try/finally it is. The empty-data check and the file.delete() stay where they are, inside the guarded block, before fis closes, so behavior on success doesn't change. Closing bos doesn't need a finally because a ByteArrayOutputStream holds no OS resource. A test should make the read or write throw partway and check that the stream gets closed. It should also confirm that empty cached files are still deleted and read back as null.